Many icon drawing methods in LeafIcon6 and the other IconDrawView subclasses start by copying the shared `paint` and `path` fields into locals of the same name. These copies do nothing and add clutter. They also make the now-unused imports necessary. Please drop them so the drawing code reads directly against the inherited fields, with no change in rendering.

In LeafIcon6, `drawOutline`, `drawUpperShape`, `drawLowerShape` and the gradient-filling method each declare `Paint paint = this.paint` or `Path path = this.path`. They then call `reset`, `setStyle`, `setColor` and drawing methods on those locals. Each local shadows the inherited field and points to the same object, so every call already acts on the field. Removing the declaration leaves the rest of the method body valid as written, and behaviour stays identical. Once the local `Path` declarations are gone, the `android.graphics.Path` import has no other use in this file, so I drop it. `Paint` stays imported because `Paint.Style.FILL` is still referenced.

I apply the same cleanup to the sibling icons. ShapeIcon6's `final Paint p = this.paint` is a differently named alias that the `drawOutline` code still uses, so I keep it there. Only the same-named shadows go. Final locals used inside lambdas or inner classes would need a check, but none appear here. A rendering check, such as comparing bitmaps before and after for each icon, should show identical output.